When a request carries a non-empty DYNAMIC_URL header, the interceptor only replaces its host with the one from the configured server's base URL. The scheme and port of the request's original URL stay as they were. A user who points the app at a server on a different port, or on http instead of https, still has requests sent to the old scheme and port, so they fail. Dynamic requests should go to the scheme, host and port of the current base URL, with the path and query kept as they are.

Right now `intercept` reads the base URL from `serverUrlProvider` on every call and parses it with `Uri.parse`. It takes only the host, and `updateUrlHost` swaps that host into the request's `HttpUrl` while keeping the scheme, port, path and query. If the host is empty the request passes through untouched. Because of this, a base URL such as one with a custom port or a plain http scheme loses exactly the parts that tell it apart from the default.

I'll parse the base URL once in `intercept` and pass the whole `Uri` to `updateUrlHost` in place of a host string. The standalone host helper then becomes unnecessary. Setting the host alone on the builder can't carry the port, so the builder has to take the scheme, host and port from the base URL. I keep the empty-host guard and check it on the parsed `Uri`. That also makes the later `base.host!!` sound. If the base URL has no scheme, I fall back to the request's own scheme.

The port is the subtle edge case. `Uri.port` returns -1 when none is given. If I left the request's old port in place in that case, switching from an explicit port like 8080 back to a default URL would keep 8080. So when no port is named I use `HttpUrl.defaultPort(scheme)`. There is a second edge case: okhttp's builder only accepts http or https schemes, so a base URL with any other scheme will probably throw, and that still needs a look. Tests should cover scheme change, an explicit port, a missing port going to the scheme's default, and path and query staying the same. They should also check that an empty host or a missing header leaves the request unchanged. Callers and tests that rely on the old host-only behaviour need checking too.